The home screen's public-class row stays empty. The method behind it, loadPlaceholder in HomeApiImpl, does nothing at all. Instead, the row should show the selected subject's audition classrooms one page at a time, using the page number it is given. If the request fails, the user should see the usual request-error handling. This matters because visitors browse sample lessons from the home screen.

At present loadPlaceholder in HomeApiImpl has an empty body. The presenter never receives anything, so the row has no data. The other loaders in this class follow one pattern: an OkGo GET tagged with the context's simple class name, run through a DataCallback, with the JSON parsed by Gson into a bean. I'll follow that pattern instead of adding a separate client. The request goes to the class-room audition endpoint, with position as the "page" param and subject as "subject_id". On success I parse into TrialVideoBean and pass data.list to the view. On error I call view.onRequestError(). The view is captured by the anonymous callback, so it has to become final. A parse failure or a null data is caught and ignored, which leaves the row as it was.

Everything around this has to change too. TrialVideoBean needs a data field and a list field with getters. HomeView gets showTrialVideos. HomePresenterImpl forwards the call to its view, guarding against a null view. A test should check that the home row fills in for a chosen subject, and that an error response goes through onRequestError.